The setup screen's source-selection step (case 8 of SetupContentLambda) still throws "not in the build yet" because ConfigMutator cannot be part of the build. Its semantics branches call helpers with unclear names, and its default branch needs a ToggleItem type that is not available. ConfigMutator should build with readable semantics calls, so setup mode can update the saved source-selection profile. The ToggleItem-dependent kind can fail explicitly until that type lands.

ConfigMutator is a Function1 that switches on a kind. The disabled-semantics kind marks the receiver disabled only when defaultEnabled is false. Kind 3 sets a role of 0 and marks the receiver selected when defaultEnabled is true. The default kind copies a ToggleItem with defaultEnabled and maps a null item to null. The semantics calls go through f3.w_2.p and f3.y_2.m/n, and it is unclear what those are. I read them as the disabled property key, a role setter and a selected setter. I'll route them through androidx SemanticsProperties.getDisabled() with receiver.set, app.semantics.SemanticsProperties.setRole, and SemanticsPropertiesKt.setSelected. That keeps the same conditions and arguments, and someone reading the code can see the intent.

The default branch is the harder part. ToggleItem is not available yet, and that branch is its only use here. I could write a local copy helper, but that would guess at ToggleItem's fields. Instead the default kind throws IllegalStateException("ConfigMutator default kind is not in the build yet"). Its old body stays with the rest of the pending work. The exception is thrown inside the existing try, so I need to check how the catch (Throwable) handles it. It probably rethrows, but I should confirm it doesn't swallow the failure or wrap it oddly.

With ConfigMutator buildable, SetupContentLambda case 8 can cast its arguments to SourceSelectionStore, Integer and String. It null-checks the store as "saved" and the string as "rev". It then returns updateProfile(value, str, new ConfigMutator(1, isSetupMode)). Tests should pin that kind 3 sets the role and sets selected only when enabled. They should pin that the disabled kind sets Disabled only when not enabled. They should also check that the default kind throws, and that case 8 passes isSetupMode through to kind 1.